Several UI tests find buttons by their literal Spanish captions ("PARAR", "ESCANEAR", "DISPOSITIVOS", "LEER BALIZA", "VALIDAR RITMO" and others). Elsewhere in the same tests, captions and messages already go through the localisation lookup. The hard-coded lookups only work while the app runs in Spanish. Under any other language the button text differs, the click finds nothing, and the test fails even though the app behaves correctly. I want every button these tests tap by name to be found by its localised caption, so the suites pass whatever language the app runs in.

In the Bluetooth connection test, the scanning flow clicks "PARAR" and "ESCANEAR" as raw strings. The device-selection check clicks "DISPOSITIVOS" the same way. Yet the same test already clicks the filter button with L("FILTRO"). So the helper that maps a source string to the current language's text exists and is already used here, just not everywhere. `AppRun.click` matches on the text the widget shows. A raw Spanish literal therefore only matches when the active locale leaves it untranslated. That is the whole cause: a mix of wrapped and unwrapped captions.

The fix is to wrap those captions in L(...), the same as FILTRO. The other approach the code invites is forcing a Spanish locale in setup. That would hide the problem rather than fix it, and it would drop the coverage the translated runs give. Wrapping keeps each test readable in its original language and still works under translation.

Some strings I should leave alone. Beacon names such as "BAL-NORTE (" are data the app shows, not translatable captions. So are "Puerto" typed into the filter, "OK" on the dialog, and the device-type labels like "MF20" that the selection page lists. Those stay raw. Where a caption is built from parts, as with "TEST LUMINOSO" plus " OFF", only the translatable part goes through L and the suffix stays literal. That matches how the nearby assertions already compare button text. The helper that reads parameters again may need `throws Exception` once it calls L. That probably means L declares a checked exception, so I should check each helper's signature as I go. The launcher test reaches the lookup as AppRun.L, so static imports may differ between files.

The same pattern exists in the launcher, the Info360 read and command tests, and the MF20 info and command tests, so they all get the same treatment. For checking, the suites should pass as before in Spanish. Ideally they should also be run once under a non-Spanish locale, to prove no button lookup still depends on a literal caption.